The drink menu dialog's keypad refers to utility classes through unreadable single-letter names. It loads the confirm and delete key backgrounds with a call that does not say what it does, and its screen utility import points at a project-local class. I want the dialog to use the library's descriptively named resource and screen helpers. That way the code reads clearly and matches the other screens being cleaned up the same way.

Right now the dialog imports `com.blankj.utilcode.util.p` and calls `p.b(...)` to get the drawable for the "CC" confirm key and the "XX" delete key. The name says nothing, and why it is called `p` is unclear. I'm switching to `ResourceUtils.getDrawable`, which gives the same drawable lookup by resource id, so behaviour should not change. The selectors stay `selector_drink_keybord2` and `selector_drink_keybord`, and the text color, size and label handling stay as they are. I'm also pointing the `ScreenUtils` import at the library class rather than `unnamed.ScreenUtils`. I still need to check that every `ScreenUtils` call in this dialog exists with the same signature on the library class.

The same substitution is going through other adapters and activities. In StyleAdapter an `unnamed.ResourceUtils` import is already present, so there the library class must be fully qualified. This dialog has no such conflict, so a plain import works. A quick check should confirm two things: the confirm key still shows the `selector_drink_keybord2` background with white "confirm" text at size 15, and the delete key shows its selector and the `ysjl_del` icon with empty text.